The activity that shows native install and content ads has accumulated small code-quality warnings. The call-to-action view is cast to Button only to make it visible, even though visibility is available on any view. The top padding is computed with a cast that does nothing. The web view's transparent background is written as a raw hex literal. These make the ad-binding code noisier and keep lint and IDE warnings alive. I want these spots tidied so the code reads clearly and the warnings go away, with no change to what the screen shows or how the ads behave.

The activity binds native ads in four places: two install-ad layouts and two content-ad layouts, one of the content layouts being the dialog variant held in adView_dialog. In each one the code fetches the call-to-action view, casts it to Button, and calls setVisibility(View.VISIBLE). The next line casts it to Button again to set the text. Separately, in the setup code that reads the display size, topPadding is computed as (int) (height / 3). In the click handler that shows the web view, the background is set with setBackgroundColor(0x00000000).

None of this is broken, but the casts and the literal are noise. setVisibility is declared on View, and getCallToActionView() already returns a View, so the Button cast in the visibility call buys nothing and only adds a spot where a ClassCastException could be thrown if the layout ever swaps the button for another view type. I'll drop the cast on the visibility lines. The cast stays wherever setText is called, because that method belongs to TextView and Button, not View. I'm deliberately changing only the visibility calls, not restructuring how the views are bound.

For topPadding, height gets its value from display.getHeight(), which returns an int, so height / 3 is already integer division and the (int) cast is redundant. That holds only if the height field itself is declared int. I need to confirm its declaration before removing the cast. If it were a float or double, dropping the cast would stop it compiling. The result is the same floor-toward-zero integer either way, so the padding does not move.

For the web view, 0x00000000 is the same int value as Color.TRANSPARENT, so the rendered background is identical. The named constant just says what the code means. The one follow-on requirement is that android.graphics.Color is imported in this file. I still need to check the import block and add it if it's missing, otherwise the build fails. Nothing outside this file needs to change, since every edit is local to expressions inside the activity.

Since the intent is purely cosmetic, the thing to pin down is that behaviour stays identical. The project should compile with the redundant-cast and magic-number warnings gone at these sites. On a device, both ad types, including the dialog variant, should still show a visible call-to-action button with the ad's call-to-action text. The web view should still load with a transparent background, and the top padding derived from the screen height should be unchanged. If there's an instrumentation or UI test around ad binding, it should assert that the call-to-action view is visible after binding. If not, a manual pass over the four ad paths is enough to confirm nothing regressed.